Links opened from in-app surfaces go through several different router entry points (route, open, openUrl), so they behave differently depending on where the user taps. In the forum search page, custom-scheme links from the webview should open through the same single login-aware entry point as links elsewhere in the app, so behaviour is consistent.

In ForumSearchActivity there are three places where a URL starting with the app's pinyin scheme (R.string.app_name_pinyin) is handed to UrlRouter.route(mContext, url, false). One is the plain URL handler, and two are the webview override paths that return true afterwards. Across the app, callers also use UrlRouter.open and UrlRouter.openUrl. That means the same link can be dispatched through different code paths, and probably with different handling of login, depending on the screen. The project is moving every such caller onto UrlRouter.openLinkWithLogin, so I switch these three calls and keep the same context, url and false flag.

I am not changing the branching itself. Tel links still dial, http links still reload in place, and the return values stay as they are. I still need to check that openLinkWithLogin accepts the same arguments and treats the boolean the way route did. A test should confirm that a custom-scheme URL from the search webview reaches openLinkWithLogin and that http URLs still load in place.